Resuming an APK download breaks when the server ignores the Range request and sends the whole file: the full body gets appended to the partial file, which corrupts it. Resumed downloads should always produce a correct file. When a download fails, the progress notification should go away instead of being left on screen.

Today DownloadService asks for a range starting at downloadedLength. Unless the server answers 416, it opens the FileOutputStream in append mode without condition and computes total as downloadedLength plus the content length. A server that does not honour Range answers 200 with the full body, so the result is the partial bytes followed by the whole file, and the progress total is wrong as well. Only a 206 (HttpURLConnection.HTTP_PARTIAL) means the body continues where the file stopped. For any other response except 416 I reset downloadedLength to zero and open the stream with append set to whether downloadedLength is above zero. That truncates the stale partial file and also fixes the total. I keep the existing 416 branch as it is.

When an exception is thrown, the catch block logs through c_2.a, but the notification with id 18981 is probably left showing stale progress. The catch block should cancel that id on b, which is unclearly named. A test should fake a 200 response while a partial file exists and check that the final file matches the body exactly. It should also fake a 206 and check that the data is appended.